The holiday-and-search content composable looks up its strings by raw integer IDs. These are the title, the text field's label and hint, and the continue button's text. Nobody reading the code can tell which string each number refers to. The numbers also break silently if the resource table is regenerated. The same problem exists across the other Compose screens in the app. The goal is for every string lookup in this screen to refer to a named string resource, so the code is readable and the IDs stay correct when resources change. The screen's visible behavior must stay exactly the same.

Right now the lambda calls StringResources_androidKt.stringResource with four literal ints. One is for the HeaderText.Title, one is labelText and one is hintText for the TextField, and one is buttonText. Nothing in the code says what these numbers mean. They also depend on how resource IDs happen to be assigned at build time. If a string is added or removed, a literal can end up pointing at a different string, and the compiler won't complain. The fix is to swap each literal for its named R.string reference. I'll use holiday_and_search_content_lambda for the title, label_text and hint_text for the field, and string_0621 for the button. No other logic changes: the composer arguments, the isError handling, the spacers and the modifiers all stay as they are.

One question is whether to create new, clearer names for shared strings. The button ID 2132018721 also appears in ArrivalDateContent, which is moving to R.string.string_0621 too. Both call sites should resolve to the same resource name, otherwise the shared string would get duplicated. So I'll reuse string_0621 even though the name is opaque, and leave renaming for later. The label_text and hint_text names are generic. I still need to check that they don't collide with strings already in the resource file, and that each maps to the ID it replaces: 2132019598 for the label and 2132018744 for the hint. It would be easy to swap those two by mistake.

The same sweep covers the other composables, such as ComposeContentLambda2, BirthAnnouncementContent and TabRowLambda, which also look up strings by raw integer IDs. So the name-to-ID mapping has to stay consistent across files. To test this, a Compose UI test on this screen should check that the title, label, hint and button text render the expected strings. That pins down the mapping, especially the label/hint order, and confirms that behavior hasn't changed.